Several methods in the VOD ad reporter carry a stray "2" suffix, for example reportAdFinalStatus2, resetAdReporting2 and allowBookmarkingInAds2. Their own log messages and comments already use the names without the suffix. The same naming drift shows up across the player activity, VOD manager, guide and operator-message code. These methods should be named plainly and consistently, so the code reads and searches cleanly and log text matches the method names.

The ad reporter has three methods with a trailing "2": reportAdFinalStatus2, resetAdReporting2 and allowBookmarkingInAds2. Two of them already have debug logs that say "reportAdFinalStatus()" or "resetAdReporting()". So the suffix is just a mismatch, and it makes grepping a log line lead nowhere. adjustBookmarkForAds calls allowBookmarkingInAds2 internally. VodPlayerActivity calls reportAdFinalStatus2 on destroy and on a rewind seek, and it calls resetAdReporting2 after that rewind. I'm doing a pure rename. Adding unsuffixed wrappers would leave two names for each method. That duplication is what hurts readability now, so I'm not keeping old aliases. Behaviour must not change: the ad-break bookmark check, the final-status loop and the reset keep their logic as it is.

Because these methods are protected, something outside this class may override them or call them. I still need to look for subclasses or tests that use the old names, since an override left under the old name would stop overriding once the base is renamed. The same cleanup covers the other call sites: playVideo, restartVideo and onFinishAlertAcknowledged in the activity, getInstallationId and playbackHasFailed, handleFilterChannel (including its closing comment), and the operator-message filter helpers. Everything should compile after the rename. A test should confirm that bookmarking inside an ad break still adjusts as before, and that a rewind still reports and resets ad reporting.